ContentWithTitleSheet extends a base class with an unclear name and reads the loader id through an unclear field, so it is hard to read and easy to break. It should name the Material bottom-sheet base class and read the id through the loader's public accessor.

ContentWithTitleSheet is a title-and-content sheet whose own Cursor loader callbacks accept no id. Both onLoaderReset and onLoadFinished always throw IllegalArgumentException with "Unknown loader id: " followed by the id. Today that id comes from loader.a_5, and the class extends e.g.b.f.q.b. Neither name says what it is. Subclasses such as SmileysLoaderSheet depend on this base, so it should be easy to follow. I will extend com.google.android.material.bottomsheet.BottomSheetDialogFragment and call loader.getId(). Probably getId() returns the same value the field held, so the message and the throwing behaviour stay the same. I keep both callbacks as unconditional throws.

The same cleanup runs across the sibling sheets. RecyclerSheet gets the same base class and uses RecyclerView.Adapter with register/unregisterAdapterDataObserver. EmptyStateLoaderSheet, GroupsLoaderSheet and SmileysLoaderSheet switch to getId(). A test should check that onLoadFinished and onLoaderReset still throw, and that the message carries the loader's real id.